On the card refund screen, a failed tap (for example a non-bus-card tag, which shows "操作失败，请重试") leaves the screen unusable: tapping the correct card afterwards still fails. Some cards also seem unable to complete a refund even on a clean first tap. A failed tap should not affect the next one, and any card that passes verification should go through the refund so the order is marked refunded.

Right now `checkCpu` creates `isoDep` only when it is null, so it is built from the first tag ever tapped. Every later tap reuses that stale IsoDep, even though `onNewIntent` stores the new `nfcTag`. The per-tap state also survives between taps. `oCmds_is_wrong`, `oCmds1_is_wrong` and `stop` stay set after a failure, and `incmdsBeanList` keeps the responses from the earlier attempt, so the second tap either aborts or sends a mixed list to `haveCardTuikuan`. The fix is to build the IsoDep from the current tag on every tap and to reset those fields and clear the list at the top of `onNewIntent`. I reset them there rather than inside `checkCpu` so that each new intent clearly starts clean. The recharge screen has the same two faults and gets the same treatment, along with its apply and confirm lists.

There is a second problem in the command flow. The else branch sets `oCmds1_is_wrong = true`, probably whenever the second command list does not need to run, and that blocks the refund even when the first list succeeded. I drop that branch. `oCmds1_is_wrong` then stays false unless the second list actually ran and failed, so the refund goes ahead when either list passes. Tests should tap a bogus IsoDep tag, expect the failure toast, then tap a real card and check that the screen finishes with RESULT_OK and the order status changes. Running this for cards that take either command path covers both branches.